Tapping a workflow push notification does not open the approval screen. The payload for workflow notifications still points at the approval activity's old package location, which no longer matches where that activity lives. Notifications should open the work submit/approve screen again.

In GoToDetails, two code paths build a NotificationsInfo of type WorkFlow. Each one puts a JSON body into the notification's action. That body has an "action" key holding a fully qualified class name, plus the "url". Both paths still use "com.lorsavio.lib.core.html.WorkSubmitApproveActivity". WorkSubmitApproveActivity now lives in the com.lorsavio.lib.core.activity package, so whatever resolves that string when the notification is handled probably fails to find the class. The fix is to point both places at "com.lorsavio.lib.core.activity.WorkSubmitApproveActivity".

I could build the name from WorkSubmitApproveActivity.class.getName(), but that would make this parser depend on the activity class, and the payload is meant to stay a plain string. So I keep the string literal and correct it in both spots. The package move also means I should search the project for other references to the old "core.html" name, in the manifest, other parsers, or stored notifications. A test should check that both builders produce a payload whose "action" resolves to an existing class.